The conversation bottom bar no longer compiles against the current design-system button API. Its attachment and send icon buttons still use the old IconButtonState argument names. I want them updated to the library's current parameter names so the module builds again, with each button looking and behaving as before.

The bottom bar builds two icon buttons. One is a StyledOutlinedIconButton for attachments, with a plus icon and a content description. The other is a BrandIconButton for send, which has an icon only. Both are disabled while barState.loading is true. They pass iconId and contentDescription to IconButtonState, but the design-system state now takes iconResId and iconContentDescription. Other screens used a scattered mix of old names, such as icon, iconRes, iconDrawableId and contentDescriptionId. They are moving to the same pair.

The fix is a rename at each call site. I am not adding a local wrapper or alias, because that would keep the old names alive and drift from the library again. The enabled flag, the modifiers and the click handlers stay exactly as they are. The send button still gets no description. Whether that is acceptable for accessibility needs a separate look. Compiling the module is the main check. A UI test could also confirm that both buttons are disabled during loading and that the attachment button keeps its description.